The web page screen no longer builds. Its collaborators have been reworked: the page handler, the cookie sync helper, the navigation listener and the JS event bus now expose different method and type names, and the project's Rx buses now subscribe through toObservable instead of ofType. The fragment still calls the old names. Bring it in line with the current APIs so it compiles again, with unchanged behaviour: cookie syncing, SSL handling, file chooser, title caching, pull-to-refresh gating, sliding focus and forwarding native events to the page's onQiMiAction hook.

The web fragment sits on several helpers. A pageHandler is told when a page starts loading, gets SSL errors and is set up from the fragment arguments. WebViewCookieUtil syncs cookies before loads. A navListener controls the title bar, pull-to-refresh and sliding focus. JsEventBus carries native events into the page. Every one of these calls uses the older names: onPageStarted, onReceivedSslError, initPage and getLoadState on the handler; syncCookie on the cookie util; isNavBarEnabled, setTitle and handleSlidingFocus on the listener; getRxBus().ofType(JsEvent.class) with getName() on the bus. Those APIs have been renamed elsewhere, so the fragment no longer compiles.

The fix is to follow the renames, not to add shims. The handler now takes updateLoadingUrl, handleSslError, setCampaignInfo and getState. The cookie util takes syncCookies, which covers all three call sites: the background thread in onPageStarted, the Observable that runs before the first load, and the explicit refresh/load path. The listener takes isNavVisible, setWebTitle and a setSlidingFocus that still returns a boolean. The bus becomes getBus().toObservable(EventData.class), and the event name is read through getType(). Several other subscribers in the project are switching from ofType to toObservable in the same way, so this fits the pattern. I could keep the old names as deprecated aliases on each collaborator, but that spreads two vocabularies through the codebase for no gain. The call sites here are few and mechanical.

One change is not a rename. In the WebChromeClient anonymous class, onShowFileChooser calls an unqualified openFileChooser(filePathCallback). Java looks up a method name in the innermost scope that has any member with that name, and WebChromeClient probably declares its own openFileChooser overloads. If so, lookup stops at the chrome client and overload resolution fails against the fragment's method. I'll write WebFragment.this.openFileChooser so it clearly means the fragment's method and keeps returning its boolean.

Several conditions have to stay exactly as they are. The refresh path still reloads only when the handler exists and getState() is not 1. The pull layout still disables flexible pull-down only when the listener exists and isNavVisible() is false. setSlidingFocus still falls back to webView.setIntercept(slideFocus) only when the listener returns false, so the new method must keep "I handled it" as its return meaning. The JS string is still built with escapeJsString around both arguments, and type replaces name as the first argument to onQiMiAction. The subscription keeps bindUntilEvent(DESTROY), subscribeOn io and observeOn main thread. restoreTitle and the error-title path ("加载失败") only swap setTitle for setWebTitle, and titleCache handling is unchanged.

Other files still need a look. Any other subscribers to JsEventBus, any other implementers of the handler and listener interfaces, and any other callers of syncCookie have to move to the new names, or the build breaks elsewhere. I should also check that EventData's getData() returns the same payload JsEvent did, and that setCampaignInfo reads flag and link the way initPage did.

Compiling is the first test. Beyond that, a test should post an EventData with a known type and data, including a quote or backslash, and check that evaluated JS calls onQiMiAction with correctly escaped values. Others should check that a navListener returning false from setSlidingFocus causes setIntercept to be called, that a cached title is restored through setWebTitle on page start, and that choosing a file from the web page reaches the fragment's openFileChooser.